The distance menu in the merchant information screen builds its options with variable names that do not match their labels. For example, `distance1Km` shows "5KM" and `distance3Km` shows "全国". This makes the menu code hard to read and easy to break when someone edits it. The options should be named after what they show, while the menu keeps the same labels in the same order.

Right now `showMenuPop` creates five `PopModel` items and adds them to the list in this order: `distance1Km` ("5KM"), `distance2Km` ("10KM"), `distance5Km` ("15KM"), `distance15Km` ("全城") and `distance3Km` ("全国"). The names look like they come from an older set of distances and were never updated when the labels changed. So the names point at the wrong options, and `distance3Km` even refers to the nationwide choice. I plan to rename the items to `distance5Km`, `distance10Km`, `distance15Km`, `distanceCity` and `distanceCountry` so each name matches its label. I will keep the add order, so the user still sees 5KM, 10KM, 15KM, 全城, 全国 from top to bottom. The menu in GrabFragment has the same mismatch (`b3Km` showing "5KM" and so on), so I will give it the same kind of names at the same time.

This is a pure rename, with one risk. The `PopCommon` listener below the list may refer to these variables, or the selection handling may depend on position. I need to check that code and update any reference, so the chosen distance still maps to the same request value. A test should pin down that picking each position still produces the same distance filter as before.